The logout test in SettingLogoutTest does not follow the path a real user takes. After signing in it only checks that MainActivity was asked to start. It then builds SettingActivity on its own, so it never proves that the Mine tab's 设置 entry actually reaches the settings screen. The test should walk that whole route through the app: login, main screen, Mine tab, settings, logout.

Right now the test taps iv_check with performClick and signs in. It asserts that `started(login)` names MainActivity, and then calls Robolectric.buildActivity(SettingActivity.class).setup() directly. The comment says the Mine tab's 设置 opens this screen, but nothing exercises that. If the btn_mine wiring or the mSettingLl click handler broke, the test would still pass. I want it to follow the started intent into a live MainActivity with `follow(login, MainActivity.class)`. From there it should click btn_mine, settle so the Mine fragment is attached, click mSettingLl, and follow into SettingActivity. The settle after the main screen opens matters because the tabs probably load over requests. Without it, the Mine tab's views might not exist yet.

I'm also switching the raw performClick calls to the shared `click` helper, so every tap in this test goes through one path like the other account tests. Once that's done the Robolectric import is unused and can go. The rest stays as it is: the check that the version text reads "V1.0.0", the tap on tv_logout, and the asserts that token, organ and organ_branch are cleared while user_phone is kept. The test now pins both the navigation route and the logout result.